The AuthHttp service interface is out of step with the other host service client protos. It declares its conversion helpers as extension members on Callback and Argument, and it exposes capabilities through a getCapabilities() function rather than the capabilities property the base service now uses. The interface should match the shared shape, so implementations compile against CrossplatformService and look like their siblings.

Right now AuthHttpService declares `Callback.asTyped(clazz)` and `Argument.toModel(clazz)` as member extension functions. It also overrides `getCapabilities()`. The sibling services (VideoPlayback, Session, Clipboard and others) declare plain `asTyped(callback, clazz)` and `toModel(argument, clazz)` members with an unbounded `T` and a `Class<T>` parameter. The services moving alongside this one override `val capabilities get()` instead of a function. This is probably because CrossplatformService now declares `capabilities` as a property, in which case the old function override no longer overrides anything. I'm turning both helpers into ordinary two-argument functions, because member extensions are awkward for implementers: they have to be defined with a receiver inside the implementing class. They also don't line up with the signature other services share. The `@Throws(IOException::class)` on `toModel` stays.

The `run` body for the "post" branch needs updating to call `toModel(argument, …PostRequest::class.java)` and `asTyped(callback, …HttpResponse::class.java)`. The unknown-action path keeps throwing UnknownCapability. The capabilities value keeps "AuthHttp" and "post", matching `serviceIdentifier()`. Existing implementations of AuthHttpService still need a look so their helper definitions and any `getCapabilities()` callers move to the new forms. A test should check that `capabilities` lists exactly "post" under "AuthHttp", and that a "post" call decodes the argument and reaches the PostService with a typed callback.